In quiz round 04, tapping "Ya" on the back-press exit dialog does not reliably end the round: with no interstitial loaded, only the dialog closes and the quiz goes on. "Ya" should stop the round and open the result screen with the score earned so far.

Right now the dialog's positive button is wired to KuisActivity04DialogClickListener. Kuis04ExitDialogListener, which describes itself as the exit button handler, only plays the click sound, dismisses the dialog and shows the interstitial if `isLoaded()`; otherwise nothing else happens. I will point the button at Kuis04ExitDialogListener and make it end the round. It must first call `stopTimer()`, or the still-running round timer could later reach the end of the round and open the result a second time. When an ad is loaded, I leave the hand-off to the interstitial, whose close listener is meant to open the result; that path still needs a look. When no ad is loaded, I call `openNextActivity()` and `finish()` directly.

The test spells a word, waits, presses back and clicks the positive button. It checks that the next started activity is HasilActivity04, that its "key_message" extra equals `activity.score` as a string, and that the activity is finishing. It then idles for a long time and checks that no further activity starts, which proves the timer is stopped.